The friend-list DTO only exposes getters. Callers, tests and mapping code cannot build or adjust these objects without going through JSON. The photo item class is also awkwardly named in the plural. Make the DTO fully settable, with a clearer singular name for a photo entry.

Inside GoodFriendDto, the nested friend item exposes getters for title, fname, fid and photos. Only attention has a matching setter. The photo entry class, PhotosBean, has just getPath. Gson populates these fields through @Expose and @SerializedName, so reading works. Nothing else can construct a populated instance, whether test fixtures, hand-built models or post-parse tweaks. Reflection hacks would work but are brittle, so I'm adding plain setters next to each getter. The serialized names stay unchanged, which means the wire format stays the same.

I'll rename PhotosBean to PhotoBean because one instance represents one photo. The list field, getPhotos and the new setPhotos take List<PhotoBean>. Every other reference to PhotosBean elsewhere needs a look and an update. Sibling DTOs such as VipStateDto and ShareMoneyDto get the same setter treatment for consistency. A test should build an item through the setters, serialize it, and check that the title, fname, fid and photos path keys survive a round trip.